Every lookup into the shared in-memory item store is written with a bare integer slot: 0 for the signed-in user, 1 for user settings, 2 for server settings, 3 for the pending signup profile, 4 for Facebook state, 5 for the session manager. The same magic numbers are repeated across activities, fragments, the login state machine and the user model. Nothing shows which number belongs to which type, and a typo quietly returns or overwrites the wrong object. The slots should be referred to by readable, shared names, with no change in behaviour.

BaseActivity reaches into the item store in several places. The profile-upload listener and notifyServerOfSettingsChange ask TiMemoryDatabase.getItemInstance for slot 1 as SettingsUser. onCreateSafe gets slot 0 as UserMe. onFacebookStatusChanged gets slot 4 as TiFacebookState. launchFeedsActivity gets slot 2 as SettingsServer. getCurrentRunCount and the popup code get slot 5 as SessionManager. The settings-change path gets slot 3 as UserProfileForSignup. Some calls go through TiMemoryDatabase and some through MemoryDatabase, but they all rely on the same numbering. SplashActivity, LoginStandardMethodFragment, LoginDefaultStateMachine and UserMe repeat those same numbers. UserMe also calls clearItemInstance(3).

The trouble is that the number is the only thing tying a slot to its type. The cast and the class argument say what the caller expects, but nothing checks that 3 really is the signup profile everywhere. With the numbers copied this widely, one slip, such as a 4 where a 3 was meant, would fetch or create the wrong object under a slot another caller depends on. It would probably surface as a ClassCastException far from the real mistake, or not surface at all.

I will define named integer constants on MemoryDatabase: ID_USER, ID_SETTINGS_USER, ID_SETTINGS_SERVER, ID_PROFILE_FOR_SIGNUP, ID_FACEBOOK_STATE and ID_SESSION_MANAGER. Each takes its current value so the slot layout stays exactly as it is. Then every literal changes to the matching name, including calls that go through TiMemoryDatabase. I put the constants on MemoryDatabase because it is the model-level store that both classes' calls index. Call sites reaching the store through TiMemoryDatabase can use the same names without a second copy. LoginStandardMethodFragment needs a new import of com.torvirix.apprec.model.MemoryDatabase for this.

I considered a typed accessor per item, or an enum in place of the int, but either would change the getItemInstance signature and every caller of it. Here I want a pure renaming that gives the same values and the same runtime behaviour. Typed accessors can be added later on top of the names.

The risky part is keeping the pairing exact. Every getItemInstance and clearItemInstance call needs its number swapped for the right name, including calls split across lines, like the SessionManager lookups in BaseActivity and UserMe. The number must match the class passed beside it. The clearItemInstance(3) in UserMe.clearTempProfileAfterSignup has to become ID_PROFILE_FOR_SIGNUP, the same slot as the getItemInstance just above it. Otherwise clearing the signup profile would hit a different slot. Other files that index the store, such as the Facebook-friends branch of LoginDefaultStateMachine and anything beyond the files I have listed, need the same sweep. A project-wide search for getItemInstance and clearItemInstance with a digit argument should leave nothing behind.

A test should fix each constant's value, 0 through 5 as listed, so no later edit can renumber the slots. It should also check that getItemInstance on each named slot, with its class, returns an instance of that class. Both sides of the split should be covered: an item fetched through TiMemoryDatabase and through MemoryDatabase under the same name should be the same object. Finally, after clearTempProfileAfterSignup, the signup-profile slot should come back as a fresh instance while the user and settings slots keep theirs.